When a multi-condition alert rule is created through the REST call without a scheduleEnable field, it arrives with scheduling disabled. That happens because the flag silently defaults to false. A rule that has no schedule should behave as always-on, so omitting the field should leave the rule schedule-enabled. The shipped-run test should prove that such a rule still raises its alert.

Today RuleDataDTO declares scheduleEnable as a plain boolean with no initializer. When the JSON body lacks the key, the deserializer probably never touches the field, so it stays false. Clients that simply don't think about schedules, like the rule built by ruleOf in MultiConditionAlertEngineShippedRunTest, only get a working rule if they remember to send "scheduleEnable":true. The test has been doing exactly that, which hides the problem. The fix I prefer is to initialize the field to true in the DTO. That makes the default hold wherever the object is built. The other option is to coerce the value in the REST handler, but that would only cover one entry point. An explicit false in the payload still wins, because the deserializer overwrites the initializer. I should check that nothing relies on a fresh RuleDataDTO starting with scheduleEnable false, such as copy or clone paths and persisted rules read back from storage.

For the test, I drop scheduleEnable from the body ruleOf produces, so the existing assertions on severity exercise the default. I'll update its Javadoc to say the rule is sent without scheduleEnable. I also make the call helper public so other tests can reuse it to post to the running engine.